ExtraCardtivity_ has some clumsy, noisy expressions: an unboxing call whose result is thrown away, an explicit empty Void array passed to an AsyncTask, and boxed Boolean returns. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In the tag check, Integer.valueOf(v.getTag().toString()).intValue() exists only to throw when the tag is missing or not an integer. The intValue() result is discarded, so the unboxing does nothing. Dropping it still throws a NullPointerException for a missing tag and a NumberFormatException for a non-numeric one, so the catch path that opens the source picker is unchanged. In onclick_save, execute(new Void[0]) is what varargs produce from execute() anyway. In saveAsyncTask's background method, Boolean.valueOf(true) and Boolean.valueOf(false) can be plain true and false, because autoboxing gives the same cached Boolean instances.

The sibling call activity has a similar redundant "" + "" in its file-name concatenation, which I am trimming in the same pass. No tests are needed beyond checking that integer tags still do nothing, non-integer or missing tags still open the picker, and save still reports success or failure.